LicenseManager still relies on older shared helpers. Its companion constructor takes the unnamed ConstructorMarker type, and its writeJson does an engine-thread check through a cast of the engine locator's instance. Neighbouring model classes are moving to the standard Kotlin default-constructor marker and to the main engine's own thread check. LicenseManager should follow them so these classes stay consistent and keep compiling against the current helpers.

Two spots in LicenseManager need attention. First, the static Companion is built by passing a null ConstructorMarker into the Companion(ConstructorMarker) constructor. Second, writeJson begins by casting EngineLocator.getInstance() to Engine and calling mustBeEngineThread(). After that check it delegates to localDiscount.writeJson and writes trialStartGmt. LocalDiscount and LandscapeManager are both being moved to kotlin.jvm.internal.DefaultConstructorMarker and to EngineLocator.main().checkThread(), LocationLandscapeUtil to the latter, and BannerController to the former. Leaving LicenseManager on the old forms would make it the odd one out, and it probably breaks once the old marker import goes away.

I swap the marker type in the import, in the static field and in the Companion constructor signature. I also drop the unnamed.ConstructorMarker import. In writeJson I replace the cast-and-check with EngineLocator.main().checkThread(). It is the same thread guard, without the downcast to Engine. Everything after the guard stays as it is: the localDiscount delegation and the trialStartGmt string. Other imports such as Engine may now be unused, and I should check whether anything else in the file still needs them. A test should confirm that writeJson still fills metaJson with trialStartGmt when called on the main engine thread, and that it fails when called from another thread.